The start-up test only checks that the sound question is reached after loading, and then presses a soft key and waits for the menu. It never confirms that the three start screens (bbox, logo, ubi) actually appear, and it does not check what the sound answer does. It should verify that all three screens are shown, that loading finishes, that the game waits on the question, and that declining sound turns it off.

Today logosLoadingAndSoundQuestion calls Game.start(), waits for loadProgress to reach 100, then waits for stateTicks to pass 26, asserts state 0, presses RIGHT_SOFT and waits for states 26 and 7. Nothing in it looks at the screen. The helper now takes a keepProgress flag and clears saved progress on a fresh start, so I call start(false). While stateTicks stays below 25, I sample two pixels of the screen every 20 ms, at rows 102 and 164 in column 88 of the 176-wide buffer, and collect the masked colours. I then assert that the set holds 0x20a020, 0xff9020 and 0x9040c0. Sampling against a tick counter, not at fixed times, keeps the check independent of frame timing.

After loading, I let a few frames pass and press UP, a key that should not answer. If state is still 0, the game is still waiting for an answer. Next I press LEFT_SOFT, assert soundOn is false, and wait for state 26. I no longer wait for state 7 here. Reaching the menu belongs to the menu tests, which use toMenu, one of them with RIGHT_SOFT and expecting "Sound: Yes".